On the downloads list, if the loader behind the screen fails, the failure ends the screen's collection and the exception escapes. After that the list never updates again. A failed load should be reported to the log instead, and the list should keep what it already shows. The delete and warning dialogs also need attention. Confirming a delete should close the dialog. Cancelling, and both answers of the warning dialog, should go through the same handling the rest of the screen uses, not be wired up ad hoc. Otherwise dialogs linger and answers are handled inconsistently.

In `buildScreenState`, `mediaRepository.loadIndexed(selectedIndex)` is collected directly. Each emission is cast to a list of `ContentOptions` and stored in `selectedTracksState`. The user is then refreshed from `session.loadSession()` and `mapRows()` rebuilds the rows. Nothing guards the flow, so if the loader throws, `collect` rethrows. The collection is over and the exception goes to whatever scope runs this. From then on no further emission reaches the list, and depending on the scope the error may also go unhandled.

My fix is to put `catch { emit(it) }` in front of `collect`, so the failure arrives as an ordinary value, and to branch on it. A `Throwable` goes to an `onError` path. Anything else takes the existing path unchanged: the cast, the session user and `mapRows()`. I considered wrapping the whole collect in try/catch. The catch operator keeps everything inside one collect block, which fits how the screen already treats each emission. Either way the loader's flow is finished once it throws. What matters is that the view model survives, and that `selectedTracksState` keeps its last value so the rows still show. For reporting, I wrap the failure in `UglyContentLoadingException("Error loading screen")`, a small kept exception type in the domain exceptions package, and log it with `Timber.e`. That is a guess at the wanted behaviour: the failure is logged rather than shown, and the list is left as it is. I mark it as a guess in a comment so it can be revisited.

The dialog callbacks are the second part. The warning dialog's confirm currently launches `SeekHandler`, and its cancel only nulls `dialogState`. I route both answers through `DownloadStateChangeHandler(this, event, n)`, with 0 for confirm and 1 for cancel, so that handler owns what each answer does. I still need to check that it clears the dialog on cancel, as the current code does. The two delete dialogs currently cancel by calling `handleEvent(MyDownloadsScreenDeleteItemCanceled(deleteParams(title)))`. I send those through `DownloadedContentClickHandler(this, title, 0)` and `DownloadedContentClickHandler(this, title, 1)` instead, and drop the now-unused import. I also need to confirm that the handler still logs the cancel analytics, since nothing else will after this.

On confirm, the delete dialogs launch `PlaybackRateHandler` or `SubtitleSelectionHandler` but never clear `dialogState`. I set it to null right after the launch, so the dialog closes at once rather than after the handler's coroutine. One edge case: if the launched handler itself opens a new dialog, the null is written before the coroutine runs, so it should not clobber that dialog. That ordering is worth a look.

Tests should pin down the following. With a loader flow that emits a list and then throws, the first list still reaches the rows. No exception escapes the view model. The log receives an error carrying `UglyContentLoadingException` with the message "Error loading screen". Confirming either delete dialog leaves `dialogState` null. Each cancel, and each warning-dialog answer, reaches the respective handler with the expected index.